The list screens built on BaseListFreshFragment, such as the invite rewards and invite records tabs, each repeat the same code: attaching the adapter with the empty view and load-more, then showing rows and ending or continuing load-more. The duplication drifts and is easy to get wrong in new screens. This shared behaviour should live in the base class so every list handles it the same way.

Right now BaseListFreshFragment only sets a LinearLayoutManager on recyclerView and inflates emptyView from empty_layout. Each subclass, like RewardListFragment and InviteRecordsFragment, builds its BaseQuickAdapter on first data, then calls setEmptyView, setOnLoadMoreListener(this, recyclerView) and recyclerView.setAdapter itself. After that it calls setNewData with a copy of the list and either loadMoreComplete or loadMoreEnd depending on hasMore. That block is identical in both fragments. I'll move it into two protected helpers on the base class. One takes the adapter and wires it up. The other takes the rows and hasMore. Subclasses keep only their convert logic.

The base class still lets subclasses create the adapter lazily, so the "adapter == null" check stays in each fragment. The row helper accepts List<?> and copies it into a new ArrayList, the same as before, so the caller's list is never held. It assumes the adapter is already set, which calling it after the null check guarantees. InviteRecordsFragment's unused LinearLayoutManager import goes. A test should check that an empty list shows emptyView and that hasMore false ends load-more.